The shared product detail view model stops compiling once the tariff change notification is wired into its output. Its combined output now depends on six sources: meters, the product, the usage cap, the price cap flag, the tariff notification and the view state. The info message built for the notification also has no type that the compiler can settle on. I want it to build again with the same behaviour: the notification message still appears only when one exists, and a view-state change such as showInPesos still rebuilds the output.

Right now `_output` passes meters, product, talnoRia, priceCapActive, tariffNotification and stateFlow to a single `combine` call, with a lambda that takes six named values. The typed `combine` overloads in kotlinx.coroutines only go up to five flows. With six sources of different types there is no overload that matches, so this call does not compile. The lambda never uses `state`, so the view state is only there to trigger a rebuild. A second error comes from `InlineMessageDefinition`: it is generic, and nothing in its arguments tells the compiler what the event type is. Since this message triggers no action, I'll give it `VoidEvent` explicitly and add that import.

To work around the arity limit, I'll nest the calls. An inner five-flow `combine` builds the presentation from the real inputs. An outer `combine` pairs that result with stateFlow and passes the output through unchanged. I could use the array-based `combine` and cast each element, but that loses type safety, and the nested form keeps the lambda typed. One thing to watch: the outer combine emits only after both sides have emitted. That is probably fine if stateFlow is a StateFlow with an initial value, but it is worth checking. A null output, when the product is not loaded, still passes through. Tests should pin down three things. The output is re-emitted when the view state changes. The info message appears only when the tariff use case returns a notification. The output stays null until the product is among the loaded products.